Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 31 and 33. Readers have to translate each number into a platform release in their head. The checks should name the release they guard so they are easier to review and keep right.

In BleDeviceFoundTask the duplicate check runs only when SDK_INT is at least 24. It uses scannedDevices.stream().anyMatch with a DeviceIdMatchPredicate. On older systems the ternary falls to !false, so the device is always added and the adapter is notified. The literal 24 is correct, because streams arrived in Nougat, but nothing in the code says so. The same pattern recurs in the permission, receiver-registration and reconnect code elsewhere. I want every one of those sites switched to its Build.VERSION_CODES constant, so this file reads N instead of 24.

The constant is inlined at compile time with the same value, so behaviour is unchanged. That includes the odd !false branch, which I leave as it is rather than folding it into this change. The bound stays ">=" exactly. No new test is needed beyond confirming that duplicate suppression still applies on API 24 and above.